Each module's tests carry their own copy of the same Robolectric helpers: login with ARouter setup, view lookup, looper waiting, reading started intents. MyCourseActivityTest uses the me module's copy. It also skips its player-route test when the courses area is missing from the build, and it waits for four rows, which may not all be laid out on screen. The tests should rely on one shared helper and should actually run and check the tap-to-player route.

MyCourseActivityTest imports find, started, text and waitFor statically from MeTestSupport, while it calls TestHelper.login("student", "123456") directly. The other modules are being moved the same way. ExamTestSupport and HomeTests each define their own login that points _ARouter.mContext at the current application; ExamTestSupport also has nextStarted, started and find, and HomeTests has waitFor, nextStarted, route and recycler. All of this is converging on com.example.app.TestHelper, which should now offer find, started, text, waitFor and a login() with no arguments, presumably doing the ARouter context fix and the student login in one place. I switch the imports to TestHelper and call login() with no arguments. I need to check that TestHelper really exposes text and started with the same signatures the MeTestSupport versions had.

aTappedCourseOpensItsPlayer checks for MoreNoteCourseActivity with Class.forName and calls assumeTrue(false) when it is missing. That turns a real routing check into a silent skip. If the courses area is now always on the test classpath, the guard only hides failures, so I drop it together with the Assume import. The test then waits for rows.getChildCount() >= 4, but a RecyclerView only lays out the rows that fit on the screen. On a small Robolectric display that count may never reach four, and the test would time out. Waiting for more than zero rows is enough, because only the first row is tapped.

The test should still assert that tapping row 0 starts an activity whose extras carry COURSE_ID "3001". The rendering test before it keeps its assertion on the first row's progress text.